The payments repository class is being renamed from PaymentsRepository to PaymentRepository, and several of its suspend methods are getting new names too. The continuation holders that resume those calls still refer to the old type. They need to point at the renamed class, or the code won't compile.

SaveCardContinuation holds its repository in the final this$0 field and also keeps a spilled copy in L$0, next to the ContinuePaymentTransactionParams in L$1 and the label. Both repository references and the constructor parameter are typed PaymentsRepository. Once the class becomes PaymentRepository, every one of those references has to follow. If any are missed, the build breaks, or the continuation ends up holding a type that no longer exists. The sibling continuations for requestPayout, continuePayment, complete, updateBalance and the others need the same type swap. Where a method was renamed (complete to sendWalletRequest, payByCard to payWithCard, creditCardInitiate to getInitiationData), their resume calls also change.

For this class, I'm only changing the types. The resume call for saveCard is outside this hunk, so I still need to check whether saveCard kept its name and whether that call needs updating. I'm leaving the DebugMetadata untouched. Its class and file strings still say PaymentsRepository and PaymentsRepository.kt, and whether those should change depends on where the source actually moves. A compile-level check that each continuation constructs with a PaymentRepository and resumes into the right method is the most useful test.